ToolbarItem.entries is typed as K1.e_2, an unclear, unreadable type, and the Markdown toolbar code that reads it inherits that type. The entries list should use the standard Kotlin EnumEntries type, so that the toolbar's use of it is plain and easy to follow.

Right now ToolbarItem exposes its entries as a K1.e_2 built from values(). In MarkdownToolbarKt, the toolbar's composable stores ToolbarItem.entries in a local typed K1.e_2 called allItems. It then loops over allItems to build visibleItems, and keys in enabledItems that match no entry are ignored. The odd type tells a reader nothing, and it ties the toolbar to that class. The standard way is EnumEntries, created with EnumEntriesKt.enumEntries(values()). I switch the field in ToolbarItem to that. Since the local declares the type explicitly, the toolbar has to follow: I import kotlin.enums.EnumEntries and retype allItems.

The loop only iterates over the entries, so nothing else in it changes, and order stays declaration order. That order matters, because ToolbarButtons and getIcon switch on the ordinal. Other users of entries or K1.e_2 probably need the same retyping, so I still need to search for them. A test should check that the visible items still follow enum order, and that unknown keys in enabledItems are still skipped.